The Convert screen's mode tabs read "USDT/USDC" and "Native". They should read "USDT↔USDC" and "Crypto", to match the arrow wording the screen already uses for stable swaps and to give the native-coin tab a plainer name. The UI test should expect the new labels.

Right now ConvertSectionLambda builds the mode tabs from inline strings: "PHP", "USDT/USDC", "Network" and "Native". The direction buttons "Sell for PHP" and "Buy with PHP" are inline too, and each renders through Text(label). The stable swap already finishes on "USDT ↔ USDC Complete", so the slash in the tab label is out of step with that. "Native" also says little to a user.

Instead of editing the strings in place, I'm routing these labels through the shared LabelRenderer by index: 0–3 for the tabs, 4–5 for the directions. That matches how KeyboardPresets and the Retry label are moving to shared renderers, so the wording lives in one place. I need to check that the renderer's table holds the new texts at those indices. The coin-family buttons keep displayName. In the test, theStableNetworkAndNativeTabsQuoteAndConvert has to click "USDT↔USDC" and "Crypto". It should still confirm each tab opens its pane and completes a quote, which verifies that the index-to-mode mapping hasn't been shuffled.